Diagnostic messages across the app, such as session sending, cache handling, downloads, views and feeds, go through an accessor named after analytics tracking, even though they are plain log output. Callers should use a logging-named entry point instead, so that logging and analytics are not confused.

Today SessionSenderThread dequeues a session from owner.sessionStore and logs "Recording session" and "Destroying session" with the start time. When sessionTracker is null, it logs "No transport for session recording" as an error. All three calls go through AnalyticsComponent.getTracker(). These are info and error lines, not analytics events, so the name misleads anyone reading the code. The same pattern appears in ViewComponent, FlurryComponent, the cache directories, FileStore, UrlDownloader, FeedLoadHandler and others. I want one consistent accessor, LoggerComponent.getLogger(), with the same level methods. I am renaming it at every call site, not keeping a forwarding alias, so the old name doesn't linger.

The control flow and message text stay exactly as they are. Only the receiver of the logging calls changes. In files that import the component explicitly, the import has to switch too. This class probably resolves it through its package, which still needs a look. A compile of the whole project is the real check that no getTracker() caller is missed. A test can pin that the session messages still appear at the same levels.